The image-edit presenter still uses the old reactive wrapper layer: Emitter, Disposable, Observables, the app scheduler, and the DocumentUpdate request type. The document repository, the storage provider and its holder now speak the underlying stream types and a new document entry type, so the presenter no longer fits them. It should work against those types and behave as before. The combined documents-and-holder stream still reaches the picker on the default scheduler and is disposed with the presenter. Set and clear still dispatch to the holder and then save. The copy-based edit still only dispatches.

In loadData the presenter takes the repository's observeAll stream and the holder's publisher stream over its entries map, and combines them with an EditorFunction. It then subscribes a PresenterConsumer through an EmitterSubscriber built with Schedulers.defaultScheduler and adds that subscriber to the presenter's disposables. The action cases follow one pattern. Each wraps the document in a DocumentUpdate and sets image, dirty and synced. It wraps a DispatchTask in a RunnableAction, runs it through Observables.fromAction, optionally chains storageProvider.save, and keeps the resulting Disposable in the storage provider's disposables. Case 5 also subscribes the image loader's load stream and keeps that Disposable.

The need comes from the other side. The repository and storage now hand out stream types directly. RunnableAction now implements the stream library's action interface. The holder exposes its publisher and map as secondary and primary. The request object is now DocumentEntry, with content, updated and removed fields. The presenter has to follow, or it no longer lines up with its collaborators.

I could keep thin adapters in the presenter so it still talks in Emitter and Disposable terms, but that would rebuild the layer being retired. Instead I use the stream types as they come. The observable type is sf.j and its combine is sf.j.g. The completable starter is sf.a_2.fromAction, chained with d in place of andThen. Subscribing with no arguments becomes k(). The disposable type is tf.c_2, and the composite's add-many call is b. The names are terse and what they stand for is unclear from here, so I will confirm each one against its declaration. Publisher moves to the pubsub package.

Scheduling changes shape. The old subscriber took the scheduler itself. Now I put the scheduler on the stream with runOn(Schedulers.defaultScheduler), and the subscriber is built as Af.j(picker, xf.e_2.e). The role of that second argument is unclear, probably a default error or completion handler. I need to check that it does not swallow errors differently from the old subscriber. I also need to check that runOn actually moves delivery to the picker onto the default scheduler, as before. The subscriber must still end up in the presenter's disposables, so the combined subscription is torn down with the presenter's others.

For the requests, image maps to content and dirty maps to updated. synced maps to removed, and I keep it false in all three places. Since "removed" and "synced" read differently, I should check that the field means what the old one did, and that the nearby comments about "dirty and not synced" still describe it. Ordering matters. In the set and clear cases the holder dispatch must finish before save starts, so the chained d keeps the dispatch first. The copy case must keep entry.copy() and dispatch without saving. The null checks on entry and imageData stay as guards. Other callers of DocumentUpdate, the holder's old field names and the old wrappers elsewhere probably need the same treatment, so I will search for them.

A test should pin down five things. loadData registers one disposable, and disposing the presenter stops delivery to the picker. Set dispatches to the holder before save runs, with content equal to the read image data, updated true and removed false. Clear does the same with null content. The copy path dispatches on a copy and never saves. A missing entry or missing image data saves nothing.